On the edit-account screen, I type a wrong OTP and its "The OTP you entered is not correct" message fades. If I then open the profile photo picker and come back, the old digits still in the boxes are sent for checking again and the error appears a second time. Returning from the picker should leave the stale code alone. A newly sent OTP typed over it should still be checked and close the boxes when it is right.

The six OTP boxes, edtOne through edtSix, get their watchers in the fragment's view setup through f.k with a DispatchLambda, and that happens before the framework restores the views' saved state. When the user goes to the photo picker and comes back, the view is rebuilt and the old digits are put back into the boxes. The watchers see that restored text as typing and fire a verify request, so the wrong-code message shows up again. I'd rather not add a "restoring" flag or compare against a last-checked code. The simpler fix is to attach the watchers in onViewStateRestored, after super has put the text back. Restored text then causes no event, while real edits still dispatch. The click listeners stay where they are. I should still check that nothing else depends on the watchers being in place earlier.

In the test, I type a wrong code and then idle three seconds so the message clears. Then I record the count of "POST /otp/verify" hits, tap ivProfile, choose the upload option, and go back. The test asserts that the message is not shown and the hit count has not changed. After that it taps send OTP, reads the new code from lastOtp, and types it over the old digits. It stops once clVerifyMobileOTP is no longer shown, because the boxes may close before all six are typed. Finally it asserts the boxes are GONE.